Image-loading code across the app builds its Glide options with a project-specific wrapper type, TypedRequestOptions, instead of Glide's own request options class. We want every screen and adapter, including the home fragment's sticky background, to use Glide's standard options type directly. That way the extra indirection goes away and loads behave exactly as Glide defines them.

In HomeFragment, when the header is sticky, the background image is loaded with Glide and given a fresh `new TypedRequestOptions()` from `app.request`. Otherwise the drawable is cleared. The same wrapper shows up in many adapters, dialogs and a video player, always as an options holder for `apply`. Most of those places chain `placeholder`, `error`, `centerCrop`, `transform` or `diskCacheStrategy` on it, and one casts the chained result back to the wrapper type. Because the calls are all standard Glide ones, I can swap in `com.bumptech.glide.request.RequestOptions` directly and drop the import of the wrapper. I'm not keeping the wrapper with a thinner body, because that would still leave a second options type to maintain.

This file only needs the import changed and the one `apply` call in the sticky branch. The non-sticky branch and its clearing logic stay as they are. Every other user of the wrapper has to move over in the same change so nothing still refers to it. Whether the wrapper class itself can be deleted still needs a check. It is also worth confirming that the wrapper's defaults did not add behaviour that plain RequestOptions lacks. A check should confirm the sticky background still loads into `backgroundImage`.